The Screen interface that every screen implements uses misleading method names. getScore returns the canvas width and getState returns its height. finish asks the canvas to repaint. update and reset are really the screen being shown and hidden. The input parameters are called keyX and keyY, but they hold a key code and a game action. Because of this, readers need comments like "getScore returns the canvas width" just to follow paint code. Please rename these so each name says what the method does, across the interface and all screens, with no change in behaviour.

Today SplashScreen, MenuScreen and GameScreen all go through the Screen interface to get the canvas size and to ask for a redraw. In SplashScreen, getScore returns canvas.getWidth() and getState returns canvas.getHeight(). finish calls canvas.repaint(), and reset and update are empty. paint uses getScore()>>1 and getState()>>1 to centre the logo and character images and to lay out the four character cells. The method names say nothing about what the methods do, so the code carries comments to explain them: one in SplashScreen above getScore, one in MenuScreen above the fillRect call.

The fix is purely a matter of names. I rename getScore to getWidth and getState to getHeight, which match Canvas. finish becomes repaint. update becomes showNotify, since MenuScreen uses it to clear paused. reset becomes hideNotify, since MenuScreen uses it to set paused. These follow the Canvas lifecycle callbacks the canvas probably forwards. The interface's onInput and onInputRelease parameters become keyCode and gameAction; SplashScreen's own onInputRelease already uses keyCode for the first. I considered keeping the old names and only adding better comments, but the comments are the symptom. Matching Canvas's own method names means nobody has to learn a second vocabulary.

Every implementer changes together. In SplashScreen, every getScore()/getState() call in paint becomes getWidth()/getHeight(), and the finish() calls in the tick path and in onInput become repaint(). The same goes for GameScreen's layout math, such as playerX and the life-slot clip rects, and for MenuScreen's paint, onInput and timer tick. MenuScreen's comment about update() clearing paused should now name showNotify(). The explanatory comments about getScore can go. While in MenuScreen I can also drop the (Canvas) and (MIDlet) casts if the fields' declared types already allow the calls; that still needs a check. Whatever canvas class calls these screen methods (update, reset, finish, getScore and getState) also has to be updated. Its code was not part of what I reviewed, so I need to find those call sites.

One edge case is that a screen now has its own repaint(), getWidth() and getHeight(). If any implementer ever extends Canvas, these would override Canvas methods by accident. All three screens shown implement Screen and hold a canvas field rather than extending Canvas, so there is no clash there, but I should confirm no other implementer extends Canvas. Another is that the renames must be complete: a leftover getScore call would fail to compile, which is helpful here.

Testing should show that nothing changed in behaviour. The splash should still draw the logo centred on a black fill while state is 1 and step is below 5. The menu should still pause when hidden and resume when shown. Key presses should still move the character-cell selection and trigger a redraw. A clean build with no remaining references to the old names is the main check.